When a user places more than one flip cover widget and the launcher sends a single update for all of them, only one widget ends up showing the open to-dos. The others keep the bare layout with just the tap target and no to-do items. Every widget covered by an update should list the current open to-dos, the same as a single placed widget does. Otherwise a second cover widget looks broken or empty, even though it still opens the activity when tapped.

At present, `onUpdate` loops over `appWidgetIds`. For each id it pushes a bare `RemoteViews` carrying the click intent, then sets `context`, creates a new `ToDoRepository`, stores the id in the single `appWidgetId` field and calls `refreshData()`. The method that fills in the to-do items ends by calling `updateAppWidget(appWidgetId, remoteViews)`, so the result goes to whatever the field holds at that moment. The loading is probably asynchronous, so by the time any load finishes, the loop has already moved the field on to the last id. Each load then lands on that one widget, and the earlier widgets keep the bare layout. Each extra id also starts a redundant load.

I'll move the loading out of the loop and run it once. I'll keep the whole id array in a new field, `updateIds`, and have the rendering method pass that array to `updateAppWidget` when it is set. When it is not set, it falls back to `appWidgetId`, which is what the status-broadcast path relies on. I'll still set `appWidgetId` to the last id so any code that reads it keeps a valid value. I could snapshot the id per load instead, but that would still query the repository once per widget for identical content. An empty id array should start no load at all. Nothing shown resets `updateIds`, so I should check whether a provider instance is ever reused for a later status broadcast. I'll also update the comment that describes which ids get updated.

The test should create two widgets in one update and let the main looper run. Then it should assert that both widgets show the inserted to-do text in the first item view, not just the last one.